SeatEntity, the invisible entity players ride when sitting on seat blocks, does not compile: it extends Entity but leaves its required abstract members unimplemented. The seat carries no state of its own, so it needs to build and behave as a plain, stateless rideable entity.

Right now SeatEntity extends Entity and has only a constructor plus its own seating logic. Entity declares abstract hooks for defining synched data and for reading and writing extra save data. In this mapping the save hooks take ValueInput and ValueOutput rather than a tag, and the synched-data hook takes a SynchedEntityData.Builder. Leaving them out means the class can't compile. The seat has nothing to sync and nothing to persist, so each override stays an empty body, with a short comment saying that on purpose. I'm not adding a dummy field, since that would only waste network traffic and save space.

Other files probably still need a look, such as the entity type registration and renderer, to make sure they match. A test should check that a seat spawns, that a player can sit on it, and that saving and reloading a world with a seat in it doesn't error.